The sign-up screen sets up its toolbar and offline warning toast through calls whose meaning is unclear: single-letter methods on the support action bar, and a nested static call for the "no internet" toast. Nobody can tell from reading which action-bar option each call sets or which toast style is shown, which makes the screen hard to maintain. The calls should be named plainly, as the other screens are being updated, while the toolbar title, back arrow and offline warning behave exactly as they do now.

Right now onCreate calls getSupportActionBar().e(true), then a("Sign Up"), then a(str) with a white-coloured SpannableString, then a(whiteArrow) with the ic_arroww drawable. The overloads of a are told apart only by argument type, so the same name means "set title" for a String or CharSequence and "set the up indicator" for a Drawable. The offline branch in the submit click handler and the one in the confirm dialog both call d.a.a.e_2.a(context, ErrorMessages.msgNoInternet, 0, true).show(), and it is unclear from the name what that produces.

I will map each call to its readable counterpart: e(true) becomes setDisplayShowHomeEnabled(true), both title calls become setTitle, the drawable call becomes setHomeAsUpIndicator, and the toast becomes es.dmoral.toasty.Toasty.warning with the same four arguments. The same mapping is being applied in StockRequestActivity, ChangePasswordActivity, LastTransactionActivity, ChangeMobileNumberActivity and TransferActivity, so I keep it consistent with them. I am only renaming calls here; I leave the call order, the span bounds of 0 to 7 and the early returns when offline alone, so the title still ends up as the coloured span and the confirm dialog still stays open on a failed connectivity check. Those other screens also set setDisplayHomeAsUpEnabled, which this screen does not; whether it should is worth a separate look, but it is outside a pure rename.

Because the toast call uses a fully qualified name, no new import is needed in this file, but the Toasty dependency has to be present in the build. A test should check that, offline, tapping submit shows the no-internet warning and does not reach presenter.submitIfValid, that the confirm path behaves the same, and that the toolbar shows "Sign Up" with the white arrow.